CategoryItemTextDefaults reads the theme's stability flag through the name AppTheme.STABLE. That name does not match the $stable field AppTheme now exposes, so these text style getters no longer line up with the theme class. They should read the flag under its current name and keep the same behavior.

Both getters in CategoryItemTextDefaults pass the theme's stability flag as the second argument to AppTheme.INSTANCE.getTypography. The first getter stores it in a local, s, and passes that same value to the colors read too. Both read the flag as AppTheme.STABLE. The flag is now exposed as AppTheme.$stable, so I only need to change the name in those reads. The comment that says one flag feeds both the typography and colors reads should use the new name as well. Nothing else in the getters changes: the body style, the bold weight and the trace calls stay as they are.

Other files are moving to named accessors in the same sweep, so I should check that AppTheme really declares $stable and that no other caller still uses STABLE. A test should confirm that the textStyle getter still returns the body typography from the theme, unchanged.